The utility class holding the pure file-name helpers is called GenreNormalizer. Those helpers handle video and subtitle extensions, title and year parsing, season folders, extra folders and word capitalization, so the name misleads anyone reading callers like the subtitle scan. Rename it to describe what it actually does.

Today SubtitleScanTask calls GenreNormalizer.stripExtension to get the lowercased video stem. It then compares that stem against the directory listing from NasClient using GenreNormalizer.SUBTITLE_EXTENSIONS. The class's own doc comment describes pure file-name utilities: video and subtitle extensions, title and year cleanup, season and episode, and sorting without a leading article. It has nothing to do with genres. The name is simply wrong. I'd rather rename the whole class than split out a second class or add a forwarding alias, because everything in it fits one coherent name.

Behaviour must stay identical. Only the class name and its references change: stripExtension, SUBTITLE_EXTENSIONS, isExtraFolder, isVideoFile, SEASON_WORD_PATTERN, parseTitleAndYear and capitalizeWords. Every caller and import across the app.ui, audio and sync code has to follow, including ReproductorActivity, SyncManager, DeferredTask and the settings listeners. Compilation is the real check. Beyond that, an existing test of stripExtension or the subtitle matching should still pass unchanged.